When the contract PDF fails to download, for example because the backend is unreachable, the contract screen gives no sign of it and leaves the download button visible. Tapping it only ever shows "数据加载中". The user should be told the contract file failed to load, and the useless button should disappear.

In ContractPDFActivity the download callback's onFailure only writes an empty log line. When the file never arrives, the screen stays as it is. The download button (tv_download) stays visible, and pressing it only toasts "数据加载中", apparently forever. The fix belongs in onFailure. There I want to toast "合同文件加载失败" through ToastUtils, like the rest of the app, and set downloadTv to GONE so the user cannot keep tapping a button that will never work. I'm hiding the button rather than adding a retry here because that is the smallest change that stops the misleading state. Retry can come later if needed.

In the activity test, the offline case currently just waits trivially. I'll make it stop TestBackend and click the button, then still expect "数据加载中" first. It should then wait until a toast "合同文件加载失败" has been shown and assert tv_download is View.GONE. The online case that follows, after TestBackend.start, should keep working unchanged.